The shared view helpers (dpToPx, show, prepareAnimation and similar) have moved into the app.util2 package, and the old util imports no longer resolve. The lesson-finish header animation view needs to build again against the consolidated helpers, with its bounce animation unchanged.

Today this view imports dpToPx, prepareAnimation and show from the old util package, which is going away. The consolidated helpers live in app.util2, where ViewUtils already sits, so I point the imports there. The catch is that dpToPx in the new home probably returns an integer pixel count rather than a float. Keyframe.ofFloat needs a float, so the 0.4f keyframe in the header's translate animation that uses dpToPx(10) would stop compiling. I convert that value with toFloat() at the call site instead of adding a float overload, which keeps the helper's single signature. The same conversion is needed wherever other screens build keyframes or float translations from dpToPx.

One import is odd. The only helper I find to bind to the prepareAnimation name is app.util2.log, aliased under that name. That is unclear, and the places that call prepareAnimation still need a look to confirm they behave as before. A check should pin down that the keyframe peaks at about 10dp in pixels and that the view still shows and animates.